The ErrorMessages helper has many aliases that do the same thing, such as forRequestError, forError, getMessage, describeError and getNetworkErrorMessage, and each simply delegates to getErrorMessage. Callers pick them at random, which makes error handling harder to read and maintain. The helper should offer one consistent way to turn an error into a message.

In ConnectionOverviewPage, the switch to the online service calls ErrorMessages.forRequestError. The search listener's onError also calls forRequestError, and its onUpdate calls forError. Every one of these aliases only forwards to the overloaded getErrorMessage for RequestError or NetworkException. So moving callers straight to getErrorMessage keeps the message text the same and lets the aliases go. I could keep one alias per type as the "preferred" name, but getErrorMessage is already the real implementation, and other helpers like showRequestError use it too, so it is the obvious single name.

Removing the alias methods means every caller across the project has to switch at the same time, or the build breaks. That covers the push, RSS, nearby, journey and profile code as well as this page. In this page the argument types stay as they are, so overload resolution picks the matching getErrorMessage. No behaviour changes. The check that matters is that it compiles with no remaining references to the removed names, and that any existing error-message tests still pass.